GalleryTest keeps its own hand-written list of the eight slide-show activities that the gallery's auto-scroll buttons should open. SlideShowTest already keeps the same list in the same order. Two copies of one ordering can drift apart: if a show is added, renamed or reordered, one test may be updated and the other silently left wrong. I want both tests to check against one shared ordering of slide shows, so the gallery test and the slide-show test always agree on which show belongs to which gallery event.

Right now the gallery test loops over GRIDS. For each grid activity it checks the grid's pictures, then clicks btn_auto_scroll_id and asserts that the started activity's name equals shows[g].getName(). The local shows array lists SlideShowPandit, SlideShowRebublicDay, SlideShowTrade, SlideShowTwitter, SlideShowLawyers, SlideShowWomen, SlideShowMinister and SlideShowElection. SlideShowTest has a package-private SHOWS array with the same eight classes in the same order. That is duplication, and nothing forces the two copies to stay equal.

The simplest fix is to treat SlideShowTest.SHOWS as the single source. It lives in the imageswithcer package and GalleryTest is in menu, so package-private access is not enough. I make SHOWS public and add a short doc comment saying it follows the order of the gallery's events, because that order is now a contract between the two tests. GalleryTest then statically imports SHOWS, drops its local array and the eight SlideShow* imports it needed only for that array, and indexes SHOWS[g] in the assertion. I could move the list into a new shared helper class instead, but that adds a file for one constant, and SlideShowTest is already where the slide shows are enumerated.

The index pairing still matters. SHOWS[g] has to line up with GRIDS[g], so GRIDS must keep the gallery's event order. The loop runs over GRIDS.length, so if GRIDS ever gets longer than SHOWS, the lookup fails with an index error and not with a clear assertion. Behaviour does not change: the same class names are compared in the same order. Running both test classes afterwards should confirm they still pass against the shared list.